In the push message receiver, the flag that records whether a notification's url is absent is called `isTrue`. The name says nothing about what it means, so anyone reading the work-order routing (5001 and 5002–5005) has to look back to learn when the fallback to MyWorkListActivity happens. Give it a name that says what it means.

Right now the receiver reads the url from the message text and sets `isTrue` to true when that url is null, empty or the literal string "null". The work-order cases, 5001 and 5002 through 5005, check that flag. When it is set they open MyWorkListActivity and break out; otherwise they build the detail intent. The logic is sound. The trouble is that `isTrue` describes the flag's value, not what it stands for. The comment above the check explains it, but the branches further down the switch are far from that comment.

I'll rename it to `urlMissing` and update both checks. I'm keeping the boolean and its conditions as they are rather than inlining the null/empty/"null" test into each case, because that would copy the condition into two places. Behaviour shouldn't change. A test should still confirm two things: each of the three missing-url forms routes 5001 and 5002–5005 to MyWorkListActivity, and a url such as "detail?id=42" still goes through the else branch.